Several classes hold a `WeakReference` as a raw type, and every caller has to cast the result of `get()` back to `Context`, `Activity`, `View`, `ListPreference` or `PermissionRequester`. That produces raw-type warnings and clutters the code. A mistaken cast would only fail when the code runs. The references should carry their element type so the compiler checks them and the casts go away. Runtime behaviour must stay exactly the same.

In ImageSaver, `contextRef` is a raw `WeakReference` built with `new WeakReference(context)`. Each use casts the result to `Context`: for `getContentResolver()`, for `FileProvider.getUriForFile`, for `sendBroadcast` and for `MediaScannerConnection.scanFile`. The same pattern shows up in VersionTracker, DialogQueue and its nested ContextDialogTask, AdvancedListPreference's item-state provider, DecibelRangeIndicatorView's AlphaFader, and PermissionRequester, which holds both an activity reference and a requester reference. These are all raw types, so the compiler issues unchecked warnings and cannot tell whether the casts are right.

I'll declare each field with its type, such as `WeakReference<Context>` or `WeakReference<Activity>`, and build it with the diamond. Then I'll drop the casts at the call sites. I'm not adding a helper that returns the context or throws an error, because that would change behaviour. I'm also not adding null checks. The comment in VersionTracker says callers must keep the context alive, and ImageSaver dereferences `get()` directly, so it probably relies on the same contract. The casts never guarded against null, so taking them out changes nothing. A null referent still fails with the same NullPointerException at the same call.

While I'm in DialogQueue, I can also drop the redundant casts on `findViewById` and on the `init` arguments, as long as those calls already produce the right types. That still needs a look. The raw `List tasks` is a separate matter and can wait. No new tests are needed, since behaviour is unchanged. The check is that the project compiles with fewer raw-type and unchecked warnings, and that the existing tests still pass.